The barcode-scanning activities, ScanAddActivity among them, still cast every findViewById result to CameraSourcePreview, GraphicOverlay or Button. They also import those camera view classes only to make the casts. With a generic findViewById the casts are redundant, and the IDE flags each one. We want these warnings cleared so the scanner setup code reads cleanly and behaves exactly as it does now.

In ScanAddActivity.onCreate the layout is set and then mPreview and mGraphicOverlay are assigned from findViewById with explicit casts. Only after that is super.onCreate called, and that order must be kept. initViews does the same for mSimulateScanActionBtn with a Button cast. The imports of CameraSourcePreview and GraphicOverlay exist only for these casts. findViewById probably returns a generic type that is inferred from the assignment target, so each cast adds nothing. I drop the casts and the two now-unused imports. The Button import stays, because the field's type still needs it.

The same pattern repeats in the other scanner activities: the checkout confirm asset and entity screens, the return confirm screens, and the nook admin add asset screen. CheckoutStartActivity has the same cast, and in CheckoutConfirmAssetActivity the getParcelableExtra result is cast to EntityDocument. I clean all of these up together. Behaviour does not change: a view of the wrong type would still fail when assigned, only the failure moves from an explicit cast to an implicit one. I won't write a new test. Compiling, then launching each scanner to confirm the preview and the debug button still wire up, is enough.